The preview singletons for PeripheralListItem pass arguments like name, tint, backgroundTint and isSelected, which no longer match the component's current parameters. Previews should compile and render again using the names the component and its call sites actually use.

The two preview lambdas in ComposableSingletonsPeripheralListItemKt still call PeripheralListItem with name and tint, and the second also passes backgroundTint and isSelected. PeripheralParamsItem in the QA screen now calls the component with text, statusIconColor, peripheralTextColor, showPeripheralIcon and onNavigationClick, so these preview call sites are probably out of step and will fail to compile. I will rename the arguments to match, keeping the same values: "Test", Color.Red, Colors.gray10, and false.

The old names don't line up one to one. backgroundTint carried Colors.gray10, which now goes to peripheralTextColor. isSelected = false becomes showPeripheralIcon = false, which hides the icon rather than leaving something unselected, so the second preview may look different. Neither preview passes onNavigationClick, so I am assuming it has a default; that is worth checking. Other call sites, such as the QA preview params and the error dialogs, are moving to new names of their own. A build of the preview sources is the check that matters here.